The register-password screen hard-codes the protocol command names "REGISTER_USER" and "FORGET_PASSWORD" as string literals. It repeats them both when it sends a request and when it matches the response. A typo, or a rename on the protocol side, would silently break the success handling for registration or password reset. The screen should use the single shared definition of each command name, as the other login and registration screens are being made to do.

Right now RegisterPwdActivity hashes the password with MD5 and then calls TJProtocol.registerUser. It passes a literal "REGISTER_USER" when type is 0 and "FORGET_PASSWORD" when type is 1. Later, onMessage compares resp.getCmd() against those same literals to decide whether to show the registration or password-changed toast and navigate. Nothing ties the send-side string to the receive-side string except that they happen to be typed the same. A mismatch would never be caught by the compiler; the screen would just sit with the loading dialog showing. The same pattern runs through the sibling screens (code check, phone check, login, main), and those are moving to constants on TJProtocol. MainActivity already builds its GET_USER_DETAIL command from TJProtocol.GET_USER_DETAIL, so that is where these names belong rather than a private constant in each activity.

I'm replacing the four literals here with TJProtocol.REGISTER_USER and TJProtocol.FORGET_PASSWORD. Those need to exist on TJProtocol with exactly the current values so the server-facing command text does not change. I'm keeping the existing null-safety shape as it is: the first branch calls equals on the constant, the second calls equals on resp.getCmd(). Tidying that is out of scope. A test should confirm that the two constants equal "REGISTER_USER" and "FORGET_PASSWORD", and that a successful response with each cmd reaches the matching branch.